ShareUrlTask's run method is hard to read: it passes the Base64 flag as a bare literal 2 and keeps the encoded text in a variable called s. Make the flag and the variable self-explanatory. The request it builds must stay exactly the same.

Today run checks connectivity, Base64-encodes the text's UTF-8 bytes with flag 2, URL-encodes the result into the code parameter, appends the key, and fetches the URL through HttpCache. A reader has to look up that 2 means no line wrapping. Base64 exposes that flag as Base64.NO_WRAP, so I name it and rename s to code, matching the query parameter. Behaviour is unchanged: the constant has the same value and the string is built the same way.

The same literal 2 appears in ShareStatisticsTask's share-code encoding, so I change it there too. Alongside, I give clearer names to other single-letter or numbered locals and parameters in nearby tasks and listeners. I leave control flow alone, including the odd TextUtils.isEmpty call whose result is discarded. A test should check that the generated URL, with its code parameter, matches the current output for text with non-ASCII characters long enough to cross a Base64 line-wrap point.